On the shelf, a long press on a downloaded issue sets it shaking and shows its delete button. If the user switches to the recent issues while it shakes, the newest issue, which is not downloaded, lands in that same cell. It should come up still, with no delete button and no shaking. Deleting should only ever be offered for an issue the user actually has.

The delete test reaches a state with one downloaded issue. It then goes straight to the long press beside the cover and its menu. It never checks what happens to a held cell when the shelf's contents change under it. Shelf cells are probably reused between lists. If the animation or the delete button's visibility belongs to the view rather than to the issue bound to it, the shake and the button carry over to whatever issue is bound next. That is the newest, not-downloaded issue in cell 0. So binding a cell has to clear the animation on shelfViewLayout and hide btnDelete whenever the issue isn't one that can be deleted. Just stopping the shake on menu change would not be enough, because the next rebind would hit the same problem.

The test should hold cell 0 and then click the recent issues item. It waits until a second cell exists. It then asserts that cell 0's shelfViewLayout has no animation and its btnDelete is GONE. After that it releases the touch on imgCvr and goes back to the downloaded issues. The existing menu checks then still run unchanged against the lone downloaded issue.